The follow-subjects screen, and the subject chat screen built the same way, break after the app goes to the background and comes back. The presenter's Realm and pending requests are torn down when the fragment stops, but set up again only when the view is first built. On return, the presenter works against a closed Realm. The presenter's setup hook is also named like a teardown, and the progress calls read backwards, which makes this hard to see. Teardown should match setup, and the names should say what they do.

Today BasePresenter exposes an empty onDestroy(). FollowSubjectsPresenter overrides it to open the default Realm, set up the chip view and subject list, and load followed subjects. The fragment calls it during creation, after injection and after the KProgressHUD exists. Despite the name, it is a start hook. clearDisposables() closes that Realm and runs in the fragment's onStop(). But the view is not rebuilt when the fragment comes back from onStop, so the setup code does not run again. The Realm stays closed while the screen is still in use. UZooSubjectChatFragment and SubjectChatPresenter have the same pairing. Renaming the hook to start() and moving clearDisposables() to onDestroyView() makes teardown match setup, once per view. I prefer this to reopening in onStart, because start() also builds the views and starts a load, and that should not repeat on every resume. onStop in the follow fragment keeps only its listener callback.

The progress calls are inverted twice. loadUserSubjects calls dismissProgress before the request and showProgress on success and on error. In the fragment, the two progress methods probably have their HUD show() and dismiss() calls swapped, so the result on screen happens to be right. I will straighten both sides together, because fixing only one would leave the spinner stuck. A test should check that the HUD shows while the request is in flight and is dismissed on both success and error. It should also check that the presenter still has a usable Realm after the fragment is stopped and started again without its view being destroyed.